Consent failure exceptions are built from an error type with unclear names (vo.k_2 and a field `a`), so their messages are hard to read and the code is brittle. They should wrap the UMP SDK's FormError and report its error code and message.

Right now ConsentException's three failure subclasses, FailedConsentInfoUpdate, FailedLoadingForm and FailedShowingForm, each take a `vo.k_2` and interpolate `error.a` and `error.message` into their message text. The meaning of `a` is unclear from the code, and the KDoc only says the message embeds "`a` and `message` values", which tells a reader nothing. What we really want is the User Messaging Platform's FormError, whose code and message are the meaningful parts. I'll point the import at com.google.android.ump.FormError and read `errorCode` instead of `a`, keeping the message prefixes unchanged.

I'm keeping the `k_2` alias on the import rather than renaming the constructor parameter types. That leaves the class signatures textually unchanged, while the callers, which probably also need their imports switched to FormError, still need checking. The doc comment gets updated to say "code and message". A test should build each exception from a FormError with a known code and message and assert the exact message string, including the separator spacing, which differs between the three classes.